BookingLoginActivity extends a base class named only `q()` and reports login errors through `v0.crashlytics`. Both names are opaque, so the Booking.com login flow is hard to read and maintain. It should refer to the real Chrome Custom Tabs auth base activity and the app's logging utility, with unchanged behavior.

The Booking.com login activity extends `q()` and calls `v0.crashlytics` from `com.pelratra.android.core.d0`. What these names point to is unclear, so nobody can tell which base behaviour the activity inherits. `AuthChromeTabsActivity` is the abstract base that owns `redirectUrl` and the custom tab launch, so the activity should extend it directly. Crash reporting should go through `AppLog` in `core.util`. The behaviour stays the same: only failures that carry an error message are reported to Crashlytics, then the activity sets RESULT_CANCELED and finishes.

Alongside this, `AuthChromeTabsActivity` moves to `CustomTabLauncherDefaultConfig` and to the renamed `customTabConfig`/`fallback` parameters of `openCustomTab`. The old config passed `showTitle = false`, and whether the new default keeps the title hidden still needs a check. Other subclasses of the base probably need the same treatment. A test should check that an error message produces one Crashlytics report plus RESULT_CANCELED, and that a null message produces neither.